The share dialog's two segment labels are exposed as startShape and endShape. Those names suggest shapes, not the link and QR code labels they actually are, so readers get misled. Give them names that say which label each one is.

Right now the file defines two composable lambdas, startShape and endShape. Each one invokes ContentSwitchFunction with 24 or 25 using currentComposer. The doc comments already explain that the first is the link label and the second is the QR code label, yet the identifiers refer to shapes. Anyone reading call sites in the share dialog will be confused by that. I'm renaming them to linkLabel and qrCodeLabel. This is a rename only: the bodies, the argument values and the comments all stay exactly as they are, so behavior does not change.

Other files in this same pass get the same kind of cleanup. Setter classes are being consolidated into StateSetter, and invokeComposableIn is used in place of a local helper. Every reference to startShape and endShape, probably in the share dialog code, has to be updated too, or the build breaks. I should also check whether either property carries a JVM name that something else depends on. The compiler catches any missed reference. A test could check that the dialog still renders the link and QR segments in that order.